The helper class c_2 has methods named j, d and n. Every flip-card and reward listener calls them, and the names say nothing about what the methods do. Someone reading FlipCardCallback has to open c_2 to learn that one starts a StringBuilder with a prefix, one shows the progress dialog and hands back a Handler for the delayed dismiss, and one writes a number into a TextView. I want these helpers to have descriptive names, with every call site across the flip-card, surprise-gift and watch-video listeners updated to match. The runtime behaviour must not change.

Each case of the FlipCardCallback switch runs the same sequence for one card. It starts the media player, marks the timer as running, and writes "+" plus the card value into the card's text item. It disables flipping, stores timer state in the "TimePrefsFlipCard" preferences, and starts a countdown. It shows the rewarded ad, then calls c_2.d(fragment.progressDialog) and uses the Handler it returns to post a dismiss runnable after 3000L. Last, it adds the card value to "coins" and "lte" in the "hold" preferences and calls c_2.n("", newCoins, fragment.binding.footerText) to refresh the footer. The text-item label comes from c_2.j("+"), which is passed into d.r together with the card value and the TextView.

The logic is fine. The problem is readability. j, d and n tell the reader nothing. From how they are used, j probably returns a builder seeded with its argument, d probably shows the dialog and returns a Handler, and n probably sets a prefix plus a number on a view. Someone tracing why the dialog appears or how the footer updates has to jump into c_2 every time. FlipCardListener and SurpriseGiftFlipListener repeat the same three calls, and WatchVideoClickListener repeats two of them, so the cost is paid in many places.

I plan to rename the methods in place: j becomes builder, d becomes showWithHandler, and n becomes setNumberText. Each name describes what the method does at the call site. Another option is to pull each card's sequence into one shared method, since the seven cases in this file differ in the flag, text item, card, timer class, remaining-millis field, runnable and card value. That change is larger and riskier, because each case uses its own fields and timer types. It also mixes restructuring with renaming. A wrapper class that delegates to c_2 would leave the opaque names in place and add another layer. A plain rename keeps every argument, return type and call order the same, so behaviour cannot change. The other unclear names, d.r and d.j, stay as they are for now. This change is limited to the three c_2 methods.

The main risk is a call site that gets missed. This is Java, so a leftover c_2.j, c_2.d or c_2.n will fail to compile once the old names are gone. That makes mistakes visible, but only if the methods are actually renamed rather than duplicated under new names. I also need to check that c_2 has no other method with the same name and parameters as the new ones, and that nothing reaches these methods by reflection or through a string name. FlipCardListener uses the fully qualified android.support.v4.media.c_2, and WatchVideoClickListener does the same. Those call sites must change too, along with the bare c_2 calls elsewhere. I should search the whole project for each old name rather than trust the files I already know about.

Besides c_2 and this file, FlipCardListener, SurpriseGiftFlipListener and WatchVideoClickListener need the same substitutions. Any other caller the search turns up needs them as well. Nothing else inside the switch changes: the preference keys, the 3000L delay, the runnable arguments and the coin arithmetic all stay the same.

For tests, behaviour is what matters. After a flip completes, the text item should read "+" followed by the card value, and the progress dialog should show and then close after the delay. "coins" and "lte" in "hold" should each grow by the card value, and the footer should show the new coin total. A test that runs this through any one branch would catch an accidental mix-up, such as pointing setNumberText at the wrong helper. A clean build of the whole project confirms that no old name is still in use.